The old personal chat list adapter crashes when a conversation row has no matching contact user, because it still reads that user's status. Also, rows with no last message keep a stale time and unread badge left by recycled views. Rows should render cleanly in both cases.

When binding a personal chat row, the adapter reads `contactConversationUser.getStatus()` to decide whether to show `imgStatus`. If no contact user was found for the conversation, that call throws a NullPointerException. The simplest fix here is to treat a missing user the same as status 0 and hide `imgStatus`. That branch already exists, and it short-circuits before the later checks for status 2 and 3. Building a placeholder user object would hide the real condition, so I prefer the explicit null check. I should still look at whether any later use of `contactConversationUser` in the same block needs a guard too.

The second problem comes from view recycling. When there is no last message, the else branch clears only `txtLastMsg`. A recycled holder therefore keeps the previous row's `txtLastMsgTime` text and a visible `txtUnReadMsgCount` badge. Clearing the time and hiding the badge in that branch fixes it. A test should bind a row with a null contact user and check that nothing throws and the status icon is gone. It should also bind a row with a message and then rebind the same holder to an empty row, and check that the time is blank and the unread count is hidden.